The HTTP logging interceptor calls unclear single-letter methods on the chain, request and response instead of the HTTP client's public accessors, so it does not read or build cleanly against the library. It should log each request's URL and headers, then the response's URL and elapsed time, using readable calls.

Right now `intercept` gets the request with `chain.b()`. It logs `request.b()` and `request.f()` before proceeding, and `response.a().b()` afterwards. None of these names says what it returns. From the message text they are meant to be the URL, the headers, and the URL of the request the response came from. The library's public API exposes these as `chain.request()`, `request.url()`, `request.headers()` and `response.request().url()`. I use those.

I keep the `System.nanoTime()` timing around `chain.proceed(request)`, the tags, the format patterns and the returned response as they are. Only the accessors change. The message is still built through the app's `Logger.debug` with a `String.format` pattern. `%.1fms` takes the double from the `/ 1e6d` division.

The same accessor cleanup has to happen in the cookie and header interceptors. The shared `Logger` also needs a `debug(tag, format, args...)` method for these calls, and any caller still using `Logger.d` needs a look.

A test with a stubbed chain should check three things. `proceed` is called once with the same request. The response comes back untouched. The logged lines contain the request URL.